Several capsule notifications build their PendingIntents with the bare literal 201326592 as the flags argument. That number says nothing about which behaviour is intended, so it is easy to misread or copy wrongly. The flags should be readable at a glance, and the behaviour must stay exactly as it is.

In CapsuleRunnable, the analyzing-capsule path calls PendingIntent.getActivity with requestCode, activityIntent and the raw value 201326592. Comments elsewhere in the codebase already spell this out as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT (0x04000000 + 0x08000000). So this change is for readability, and the runtime value does not move. I write the named constants OR'd together rather than adding a shared constant or helper. That keeps each call site self-describing and matches the Android API directly. The same literal appears in BackgroundTask5, ActionRunnable2 and MemoryDataCacheMgr, and probably in more places, so I should search for every remaining 201326592 and convert them together.

I need to check that the two constants really sum to 201326592. If they do, the request-code semantics stay intact. With FLAG_UPDATE_CURRENT, a matching PendingIntent has its extras replaced, and distinct codes still give distinct PendingIntents. A test could assert that the combined flag expression equals 201326592. Once the comments that explain the literal are redundant, they can be trimmed.